Every paginated list screen (order history, current orders, the photographer lists, opus and credentials lists) hard-codes the first page number as a bare literal 1. It is used in three places on each screen: the initial value, the reset on refresh, and the check that decides whether a result replaces or appends rows. If the backend's first-page index ever changes, every screen has to be hunted down and edited by hand. The first-page value should be defined once and shared by all these screens. Their behaviour must stay the same.

In HistoryOrderActivity the page field starts at 1. onRefresh sets it back to 1 and so does the empty-view click listener, and each then calls mPresenter.requestOrderList(page). showOrderList clears mOrderItemBeanList only when page equals 1 and then appends the records. So the literal carries two meanings: what to request first, and the rule for replacing versus appending. The same pattern repeats in CurrentOrderActivity, PhotographerFragment, PhotographerListActivity, OpusListActivity and CredentialsListActivity. If the literals drift apart in any one place, refresh stops clearing old rows, or the first load appends onto stale data. I'll add a shared constant, DEFAULT_PAGE, in the existing utils Constants class and import it everywhere. A per-class field would not help, because the need is one source of truth across screens. Moving pagination into a base class would be cleaner, but the screens extend different bases (BaseAppCompatActivity and BaseLazyFragment), so that is a larger change than this one needs.

The load-more handlers probably increment page before they request. They don't need to change, but I should check that none of them still compare against or assign a bare 1. The comments that say "Page 1" describe the current value and can stay as they are. Any other list screens in the project need the same sweep. For testing, I want to pin down that a refresh followed by a result replaces the list. I also want a result at any later page to append, and the first request to go out with DEFAULT_PAGE.